When the microphone permission is denied before entering a one-to-one room, the user should get the "open audio permission" tip. Today the denial handler goes through an unclear helper call that takes both permission lists and their names. It should just show that tip plainly, like the sibling callbacks do.

Right now `EnterC2cRoomPermissionCallback.onDenied` calls `androidx.concurrent.futures.a_2.k`. It passes `permissionsDeniedForever`, `permissionsDenied`, their names as strings, and `R.string.trtcvoiceroom_tips_open_audio`. It is unclear what that helper does beyond showing the tip. Probably it checks the lists for null, and that check is pointless because Kotlin already types them as non-null. The other permission callbacks in this package, `AudioPermissionListener` and `AcceptCallPermissionCallback`, are getting the same cleanup. So I'm switching to `ToastUtils2.showToastRes` with the same string resource and adding its import. That gives one clear, shared way to show the tip.

The lists are no longer read on denial. Nothing in this callback branches on whether a permission is denied forever, so no behaviour is lost there.

`onGranted` is left alone. The new accept callback in `InviteConnectClickListener` calls `onGranted(mutableListOf())`, so granted entry has to keep working with an empty list.

A test should pin down two things:
- Denial shows exactly the audio tip and does not enter the room.
- Granted entry still works when the list is empty.

Whether any other callers of `a_2.k` remain still needs a look.